The presenter and model fields that activities inherit from BaseActivity are to be renamed. They currently use the m-prefix convention (mPresenter, mModel), and they are to become presenter and model. Every subclass, ZeJiNew2Activity and ZeJiNewActivity among them, must keep compiling and behave exactly as before. That means attaching the presenter to the view and model in initViews, and still loading the "week", "month" and "year" date ranges when the matching buttons are tapped. The point is a consistent naming scheme for shared base-class state without any change in behaviour.

Today ZeJiNew2Activity reaches the inherited fields through mPresenter and mModel. In initViews it calls mPresenter.attach(this, mModel). During setup it calls mPresenter.loadZeJiData(year, month, day, itemId, "week"), and a comment notes this call has to stay in step with the blue highlight on mWeekBt. In onClick, the week, month and year buttons each recolour all three buttons and then call loadZeJiData with their own range string. Since the base class fields are being renamed, every one of these references has to follow the new names, or the subclass will stop compiling.

I'm only renaming. Each reference becomes presenter or model, and the arguments, range strings, colour changes and call order all stay the same. I could add deprecated getters under the old names on BaseActivity as a compatibility layer, but that would keep two names for the same state alive. A straight rename is cleaner. The m-prefixed view fields such as mWeekBt, mMonthBt and mYearBt belong to this activity, not the base class, so I'm leaving them as they are.

ZeJiNewActivity needs the same edit in initViews and in its loadZeJiList call, and other BaseActivity subclasses probably do too. I'll search the project for any leftover mPresenter or mModel uses. A clean build is the main check. Beyond that, a test should confirm that opening the screen still loads the "week" range first, and that each button triggers loadZeJiData with its own range.